The catalog root screen's view model no longer builds against the shared architecture, state and domain APIs it uses. Its state, credential manager, analytics tracker and state-update helper have all changed shape. Bring the view model in line with the current signatures so the module compiles again.

Its behaviour must stay exactly as it is today: the dialog closes, the label stack is tracked, leaf labels open results, tag taps are reported to analytics, and intents route to home, the landing page or a trip. A null implicit action must also be accepted at init.

Today CatalogRootViewModel changes its state through state.update with a lambda that takes the old state as `it`. It calls `it.copy`, `it.stopBrowsing()`, `it.labelBrowsing(...)` and `it.changeNavDestination(destination = ...)`. It also seeds a field called rootLabel from the label resource, calls analyticsTracker.onTagTap(name = ...), and reads credentialManager.isLoggedIn as a property. None of these match the code around the view model now.

CatalogRootState now holds the current root in rootLabelCurrent, next to rootLabelBrowsing, so the resource source has to write rootLabelCurrent. The state helpers are probably meant to be called with the state as the receiver, which suggests the update helper now takes a receiver lambda. HomeUI has moved from receiver lambdas to `it.` lambdas in observe, so I can't infer this one from the UI side. I still need to check the update helper's signature before rewriting every call to plain `copy(...)`, `stopBrowsing()` and so on.

The remaining mismatches are simple signature fixes. changeNavDestination takes a parameter named navDestination. The tracker's parameter is tagName. isLoggedIn is probably a function now, given how it will be called. onInit should take String?, because the implicit action it hands to ImplicitActionManager can be absent, and the manager probably accepts a nullable value too. I'll confirm that.

The browsing branch needs care. getRootParentOf can return null, and labelBrowsing now accepts TripLabel?, so a null root parent stores null in rootLabelBrowsing instead of failing to type-check. That matches what stopBrowsing does anyway. Once the update lambda's receiver is the state, the chained `.copy(labelStack = ...)` after labelBrowsing reads labelStack from that receiver. labelBrowsing leaves the stack untouched, so the result is the same as reading `it.labelStack` was.

The inner filter lambda keeps its own implicit `it`. It ignores it and only checks `!fromRoot`, so the shadowing is harmless. I'll leave it as is rather than restructure it. Likewise, the reads of state.value.labelList inside the update keep their current form. Changing them to the receiver would be a behaviour question that doesn't belong in a compatibility fix.

I considered keeping the `it.` style by wrapping the new helper in a local adapter. That would hide the API shift and leave this view model looking different from its callers, so a direct migration is cleaner. The edge case in onBackStackPopped has to survive the rewrite: dropLast on an empty stack still yields an empty list, and the comment saying so stays. The intent routing keeps its order too. The logged-in, non-deep-link case with an empty "labels" extra must still send Navigation.Home before the LandingPage check can catch the same intent.

Other files are being updated alongside this, including CatalogRootUI, TripListFragment, HomeUI and the state class. Anything else that calls onInit or relies on the old names probably needs a look too.

Tests should cover the following:
- CloseDialog clears rootLabelBrowsing and sends PopEntireDialogBackStack.
- Popping the back stack on an empty stack leaves it empty.
- Re-tapping the single root label from root closes the dialog.
- A leaf or forced open clears the stack and navigates to results.
- A label with children pushes onto the stack, or replaces it when coming from root, and sets rootLabelBrowsing, including to null when there is no root parent.
- onTagTap receives the label's name.
- onInit tolerates a null action.
- The three intent routes come out as they do today.